Incoming push bundles are parsed into the old chat `Message` and common `Notification` proto classes. They are also parsed into a `CallMessage` whose field names (`callId`, `params`) no longer match the rest of the app. The code that consumes these results, such as the Realm `Message.incomingMessage` and the message handler, now works with `PipeMessage` and the current call fields. As a result the parsed objects cannot be handed straight through. The parser should produce the message, notification and call types the rest of the app now expects. The same bundle keys and the same null-on-failure behaviour must stay.

Today `parseMessage` builds a `com.backend.api.proto.chat.model.Message`. It fills `created`, `uid`, `id`, `userId`, `content` and `meta` from the bundle keys `created`, `uid`, `m_id`, `u_id`, `cntnt` and `meta`. `parseNotification` builds a `Notification` with `iconUrl`, `ttl` and `meta`. The call parser writes `callId` and `params` on `CallMessage`. Every parser wraps its work in a try/catch and returns null on any failure, whether a bad number or bad Base64. Optional meta is only decoded when present.

The app around the parser has moved on. The Realm `Message.incomingMessage` takes a `PipeMessage` and reads `uuid`, `chatId`, `timestamp`, `senderId`, `timeToLive`, `type`, `content` and `metadata`. The handler's `persistMessage` also takes a `PipeMessage`. `incomingCall` reads `call.chatId` and `call.userId`. The parser is the one place still producing the old shapes, so its output no longer fits.

I keep each method's structure exactly as it is and switch only the types and field names. `parseMessage` returns `PipeMessage`, mapping `created` to `timestamp`, `uid` to `uuid`, `m_id` to `chatId`, `u_id` to `senderId`, and decoded meta to `metadata`. `parseNotification` returns `NotificationMessage` from `com.server.api.proto.model.nano`, with `imageUrl`, `timeToLive` and `metadata`. The call parser writes `chatId` from `c_id`, and sets `parameters` instead of `params`, including the explicit null branch. I leave the bundle key strings alone. They describe the incoming payload, not the Java model, and changing them would probably break parsing of real pushes. I could add an adapter that converts old objects to new ones instead. That would keep two parallel models alive for no gain.

On edge cases, absent meta leaves `metadata` at its default. `incomingMessage` calls `data.metadata.length`, so that default must be a non-null empty array. The nano-style classes probably guarantee this, but it needs a look. The call parser's comment about a present but non-numeric key failing the whole parse still holds, because the catch is unchanged. It is also worth checking whether the `m_id` key really carries a chat id rather than a message id. The new field it lands in is `chatId`, and the Realm row takes its chat id from that value.

Callers of these three methods need to accept the new return types. Any remaining reads of `callId`, `params`, `iconUrl`, `ttl` or `meta` elsewhere need updating too. A test should feed a complete bundle and assert each key lands in the renamed field, with meta Base64-decoded into `metadata`. It should also check that a missing or malformed numeric key returns null, that invalid Base64 returns null, and that a missing `meta` leaves a usable empty `metadata`. For calls, it should check `c_id` ends up in `chatId` and that `parameters` is null when room parameters are absent.